The app's logging calls are hard to read. Some files call a logger class with the unclear name a_2, and the login screen calls KLog.a, so nobody can tell what level a message is logged at. Every log call should go through the KLog library with a clear level: debug for tracing, warning for failed requests, error for real failures. That keeps filtering and reviewing logs manageable.

Right now LoginActivity traces its lifecycle through KLog.a: event bus register and unregister, onDestroy, the WeChat auth request result, the login response, and the finish event. Other screens and AppHelper do the same through a_2.a, a_2.c and a_2.d. None of these names says what level the message goes out at. I want one consistent vocabulary across the app. KLog.d is for plain trace messages. KLog.w is for the feedback submit failure, which carries a Throwable. KLog.e is for the photo file delete failure and the invalid userData case. That mapping follows which a_2 method each call used, so the calls keep the same meaning.

In LoginActivity every current call is a trace message, so they all become KLog.d. The files that import a_2 need to import KLog from the library package instead. AppHelper uses fully qualified names and needs a new import. LoginActivity already refers to KLog, so its import probably needs no change, but I should confirm that. The message text stays exactly as it is, so anyone grepping logs still finds the same strings. Any other a_2 or KLog.a callers in files I haven't edited still need a search. There is no behaviour to unit-test here. The check is that the project builds with no remaining references to a_2, and that these messages show up under the debug tag at runtime.